In the saved-status gallery, multi-select gives wrong results. Ticking an item's checkbox shows it as selected, but share, save and delete ignore it. One item can also be counted more than once, and a finished action seems to leave its picks behind for the next one. Each action should work on exactly the items picked for it, whether they were picked by long press, by tap or by the box. Separately, reloading the list after a preview closes starts fresh image-loader threads each time. That should stop, because the threads pile up as the user browses.

Today the checkbox listener in the gallery adapter only sets the item's selected flag and recounts, and its own comment says it leaves selectedItems alone. The long press and the item tap put items into that list, and so does the rebind that follows a long press. The actions read the list. So an item picked only by its box looks checked but is left out of share, save and delete. The opposite failure also exists. addSelected appends without checking, and the rebind path and the tap can each report the same item, so the list can hold duplicates and the delete count comes out too high.

I will make the box listener mirror the flag into the list. It adds the item when checked and removes it when unchecked. addSelected will skip items already present. I prefer a dedup at that one entry point over trying to stop every caller from double-reporting. The hasPendingSelection guard on the rebind path stays as it is. Its comment should now say the guard lasts until the selection is reset, not just until performDelete, because the test expects every action to end its selection. Whether save and share already clear both the list and that guard still needs a look. If they don't, the next long press would be ignored by the rebind.

The thread growth comes from MediaViewHolder. Each new holder builds its own Picasso with a VideoThumbnailHandler, and each instance brings a dispatcher thread. A reload makes new holders, so the count climbs. The fix is to make the imageLoader field static and build it once, on the first holder, from the application context. Building one per adapter would still leak on every reload that rebuilds the adapter. Installing a global singleton would change the loader for other screens too. A VideoThumbnailHandler is still created for every holder, but only the first one is ever registered. That is wasteful but harmless.

The story test needs reworking, because the old flow depended on the stale behaviour. It shared two items, then saved, then deleted those same two without picking again. The new flow starts with a save on the long-pressed pair and checks that s3.jpg lands in the media folder. Then it picks afresh: a long press on one item and a tick on the other item's checkbox itself. The share must carry exactly the URIs of s1 and s3, in that order. Comparing the actual list is stronger than the old size check, and it catches both duplicates and a missing box pick.

Next, a single long press on s2 should give a delete prompt with a count of 1. After confirming, s2 is gone while s1 and s3 remain. After pause and resume, both date headers, A and B, are still there.

For the loader, the preview test counts the threads named "Picasso-Dispatcher" right before the RESULT_OK reload and again after layout, and expects the same number. It compares against its own baseline rather than a fixed number, so whatever earlier holders or tests created does not matter. It needs an import of Uri for the share assertion.